The private helper that doubles single quotes before values go into SQL string literals is spelled "escapeSingeQuoteIfExists", which is missing the "l" in "Single". The typo sits in the method name and every call site in the log entry import code: ids, descriptions, location text, notes, meal image ids, tag names and image ids. It makes the code harder to search and read. The helper should carry the correctly spelled name everywhere, with no change in behaviour and the same SQL produced as today.

Today the class builds SQL INSERT text from a JSON log entry. In appendLogEntrySqlStatement it loops over the keys. For the string-valued fields (JSON_ID, JSON_EXERCISE_DESCRIPTION_TEXT, JSON_LOCATION_TEXT, JSON_MEAL_DESCRIPTION_TEXT, JSON_NOTE, JSON_MEAL_IMAGE_ID) it passes the value through escapeSingeQuoteIfExists and wraps the result in SINGLE_QUOTE. The tags and meal images branches use the same helper to fetch logId when the id key has not been seen yet. appendTagsSqlStatements and appendImagesSqlStatements also call it on the tag name and on the image id before formatting their insert templates. The helper itself returns its input, with every single quote replaced by two when one is present, as its Javadoc describes.

Nothing about the behaviour is wrong. The only problem is the name: "Singe" instead of "Single". Anyone grepping for "escapeSingleQuote" misses it, and the misspelling invites people to copy it or to add a second, correctly named helper alongside it. Fixing the name is a pure rename.

I could leave the old name in place and add a correctly spelled wrapper, but that keeps two names for one thing. The method is private, so nothing outside the class can depend on the old name and the clean choice is to rename it outright. The only places that must change are the declaration and the calls in this file. I count ten references besides the declaration: three in the logId paths, four for text fields, one for meal_image_id, one for the tag name and one for the image id. I will rename all of them. Because the method is private, no other file should reference it, but a quick project-wide search for the old spelling costs nothing and also catches comments or reflection-based tests that might use the string.

I'm deliberately not touching anything else while I'm here. KOMMA is another unusual spelling, but it's a constant with its own reach, and mixing that in would widen the change. The helper's body also stays as it is. It uses replaceAll with a regex where a plain replace would do; that works for a single quote, so rewriting it belongs in a separate change. The surrounding logic stays as it is too: the comments about key order and a missing id throwing JSONException, and the String.valueOf treatment of non-string tag names and image ids.

Edge cases are unaffected because the body is identical. Input without a quote comes back unchanged, "it's" becomes "it''s", and a null from getString cannot happen, since getString throws instead. String.valueOf never hands the helper null either; a JSON null would come through as a string.

For tests, behaviour should be pinned through the public entry point rather than by the private name. Feed a log entry whose note, location text and a tag name contain apostrophes, and assert that the generated statements contain the doubled quotes. Include one with the tags key appearing before the id, so the logId fallback path is exercised. If an existing test uses reflection on the method name, it needs the new spelling. Otherwise compiling is the main check that every call site was caught.